Mina and Openfire request codes and reply message codes are written as bare integers (153, 157, 142, 40, 53, …) across activities and device-check classes. Readers cannot tell what a number means, and a typo gets past the compiler. They should be named, shared values instead.

In SwitchButtonsEditActivity, handleMessage ends the save when it sees what == 153. It closes the loading dialog, calls removeAllActivity on BaseApplication and finishes. The other side of this exchange is in WallSwitchCheck, which sends request 53 with the custom name. Nothing in the code ties the two numbers together. The same pattern repeats elsewhere: 57 pairs with 157, 42 with 142, 40 with 140 and 45 with 145. So the reply is probably the request code plus 100, but nothing in the code enforces that. The surest fix is to define named constants on MinaService, which already owns requestMina, and to reference those names at every call site and handler. I'd rather not compute the reply as the request plus 100, because that would hide an assumption I can't confirm for every code.

The integer values must stay exactly the same. A switch case needs a compile-time constant, so these have to be static final ints. This file also needs an import of MinaService. Openfire codes get the same treatment on OpenfireService. Both call sites that send 48 use the same constant, CMD_CLEAR_ZIGBEE_NAME, even though one is a delete-node request; that naming still needs a look. A simple test should assert each constant's numeric value, for example that the save-button reply is still 153.